ProductFastBuyHandler and similar callback classes implement the raw Function1 type, and their invoke methods return Object even though they always return Unit. Callers lose type information and need casts or unchecked warnings. The callbacks should declare their input and Unit result precisely.

ProductFastBuyHandler implements raw Function1. Its invoke(Object) returns Object, though the body sets up Unit.INSTANCE as its result. Action 0 binds a delivered product, and any other action refreshes the subscription buttons from a Boolean. Because the type is raw, any code that hands this handler to a Function1<?, Unit> parameter probably gets an unchecked conversion. The same pattern repeats across many sibling callbacks, so I am fixing them all together.

I will parameterize the class as Function1<Object, Unit> and narrow invoke's return type to Unit, a legal covariant override. I keep the parameter as Object because the handler takes two argument types depending on action, so no tighter input type fits. Every return path must then yield Unit. I should check whether any branch currently returns something other than Unit, which would stop compiling. I also need to review call sites that cast the result. A test should confirm that invoke returns Unit.INSTANCE for action 0 and for another action with a Boolean.